The e-book viewer screen misbehaves when a book is opened, downloaded or cancelled. Cancelling a download, or leaving the screen, can leave it still receiving download updates. Opening a book whose local record is missing can crash it. Books split into several pack files often fail to open because the later pack files are never found. When the book file cannot be prepared, the screen can keep retrying with no end. The viewer should stop listening once a download ends, cope with a missing record, find split books, and show an error instead of retrying forever.

Where a download is cancelled in onCanceled, and where the current task is torn down, the code means to detach the activity's listeners. Instead it calls addProgressListener(downloadListener) and addErrorListener(progressListener). So every cancel or teardown attaches the listeners again, and the activity can keep getting callbacks after it is done with the task. The fix is to call removeProgressListener for downloadListener. progressListener, judging by its name and by how it is probably registered, is a state listener, so it should be detached with removeStateListener, not handled as an error listener. I still need to check where progressListener is first registered so the two calls really match.

When encOptKey is null, the code reads it from myBookManager.getBook(bookId). The comment there already admits getBook can return null, and the next line dereferences the result anyway. I only guard that read: if there is no record, encOptKey stays null and the code carries on down its existing null path, which fetches the book info from the server. I am not changing anything else about how that value is used.

The pack search loop runs up to totalFilePack - 1 times. On every pass it sets packNumStr, then ignores it and looks for the same bookFileBase + ".mpub" each time. So any book whose first file is missing can never open from a later pack. Each pass should look for bookFileBase, an underscore and the index, then ".mpub". bookFileNameWithoutExt should then really hold the name without the extension, as its name says, and the extension is added only when the File is built. I should check that this underscore-and-index pattern matches how packs are named on disk and whether bookFileNameWithoutExt is read later. The bound on the loop is left as it is.

Last, when the reader is not launched and no download is running, the code calls prepareBookFiles again. That path can come back here through fetchOptKey, so it can loop without end. I set isDownloading to true before that single retry, and if the code gets here again with the flag still set, it calls showInterruptedMessage instead. The catch is that onCanceled clears the flag, so a cancel does allow another retry, and I need to check that nothing else resets it too soon. Tests should cover these cases: no listeners remain after a cancel or teardown, a null book record causes no crash, a book is found from a later pack, and a second failure shows the message instead of retrying.